When the group count typed into the class-count field passes the digits-only check but is too long to fit in an int, the screen crashes. It should keep going and let the later check against the student count refuse the value, as it refuses other too-large counts.

Right now, once the input passes the pure-digit check, the handler sets isInput to false, hides mllGrpCnt, shows mllStuList, and calls Integer.parseInt on metClassCount's text. A digits-only string still overflows int when it has too many digits, so parseInt throws NumberFormatException. Nothing catches it, and the activity crashes. The digit check stops letters from getting through, but it does nothing about length.

I plan to catch the exception and set grpCnt to Integer.MAX_VALUE. No student count can be that large, so selectOpenStuList and the reply check will probably reject it the same way they reject any too-big count. I still need to confirm that the check compares against grpCnt like that. This is better than showing a separate toast, because the views have already been switched by then and the existing refusal path handles it. A test should enter a long digit string, for example twelve nines, and check that the screen refuses it without crashing. Normal small counts should behave as before.